When the library screen is destroyed, the entitlement banner's page still receives updates from the library API. For example, a later sign-in pushes fresh state into a WebView that is gone. Once the screen goes away, the banner should stop getting updates, so dead views are not kept alive or driven.

Today EntitlementBannerView builds a LibraryApiMediator inline and hands it to addJavascriptInterface without keeping a reference. After the page sends BridgeInitialized and LibraryAPIReady, the mediator's services, such as SettingsApi and its tracker signal subscription, keep that mediator registered. Nothing ever unregisters it, so events after the activity is destroyed still reach the banner, and the services hold the view. JsApiMediator is getting a deactivateServices method that calls deactivate on each service. I keep the mediator in a field and override destroy() to call it before super.destroy(). I chose destroy() over onDetachedFromWindow because the banner lives for the whole library screen. The reading web views use detach instead, because their articles get swapped while the screen stays.

Deactivation has to be harmless if the bridge never initialized. That probably depends on how the services treat an unknown mediator, and it needs a check. I also need to confirm that the library screen actually calls destroy() on the banner when it goes away. The test drives the bridge through BridgeInitialized and LibraryAPIReady, destroys the activity controller, then signs in. It should assert that the last loaded URL is still the '_initialize' call and not a new update.